The static selection tables in NestedFieldSet still build their non-null field types the old way. They go through the Kotlin `Companion` object of CustomScalarType01 and wrap each type with the CompiledGraphQL `_notNull` helper. The generated type classes and the Apollo API have since moved on: the custom scalar reference is reached differently, and non-null types are built directly. Nearby selection classes are being brought in line at the same time. NestedFieldSet must follow the same way so the module builds again and its selections describe the same non-null fields they always did.

In its static initializer NestedFieldSet builds a three-element `fields` array and two nested selection lists. Four places wrap a type in non-null: two use the CustomScalarTypeRef taken from `CustomScalarType01.Companion` via `getType()`, and two use `CustomScalarHolderE2.Companion.getType()` and `TwoMemberUnionTypeOne.Companion.getType()`. Every wrap goes through `CompiledGraphQL._notNull`. The other selection classes being updated alongside, ScalarFieldSet, FragmentedFieldSet, UnionFieldSelections, AccountFields and SearchSelections2, now get the scalar reference from `CustomScalarType01.companion`. They read it with `customScalarType()` and construct `new CompiledNotNullType(...)` directly. This file has to match, or it probably won't compile against the updated type classes.

I'll make the same edits here rather than keep `_notNull` in this file. Having every static selection builder use one form avoids a mix, and the direct constructor says plainly what is built. The two holder types, CustomScalarHolderE2 and TwoMemberUnionTypeOne, still expose `Companion.getType()` as far as I know, so I keep that accessor for them and change only the wrapper. DeltaObjectType is never wrapped and stays as it is. ScalarFieldSet moves CustomScalarHolderG2 to `getSchemaType()`. Nothing here touches G2, but I still need to check whether the other holders referenced here had their accessors renamed too.

The labels, possible-types lists, fragment selections and array order all stay as they are. Whether the `CompiledGraphQL` import is still used after this needs a look. A test should load NestedFieldSet's `selections` and confirm three fields in the same order. The first and third must be non-null, with the expected inner types, and the nested fragments must still point at `ScalarFieldSet.selections` and `FragmentSelections2.selections`.